In the My Flights list, port strings are split on '-' into a name part and a code part. When a port name itself contains a hyphen, such as a city with a hyphenated name, the split breaks. The part after the name's own hyphen is shown as the code, and the real code is dropped. This affects the departure and arrival ports and all three stopover ports. Users see wrong or truncated airport labels. The wanted behaviour is that the full name, hyphens included, is kept, and the code is always the text after the last hyphen.

Right now each row takes getDepport, getArrport and getScalo1 through getScalo3, calls split("-"), and uses element 0 as the name and element 1 as the code. The name goes through Utils.captilizeFirstletter and the code is trimmed. If the name contains a hyphen, split yields three or more pieces. The name is then cut at its first hyphen, and what lands in dep[1] is the rest of the name, not the code. The bug comes from splitting on every hyphen when only the last one separates the code.

I want each split to happen only at the last hyphen. A regex with a lookahead, "-(?=[^-]*$)", matches a hyphen only when no other hyphen follows it before the end of the string. That gives at most two pieces: everything before the final hyphen, and the code after it. I prefer this to lastIndexOf plus substring because it keeps the five existing call sites the same shape, array indexing included, and changes only the pattern. There are five nearly identical blocks, so the same pattern has to go into every one or the stopovers stay broken. The comment above them needs rewording too, since it says only the first two pieces are used.

Edge cases: a string with no hyphen still yields one element, so index 1 still throws, as the comment already says. That stays unchanged. A trailing hyphen would not give an empty code, because split drops trailing empty strings and so the array has one element; that would throw as well. Spaces around the separator are still removed by trim. A test should check that a hyphenated name keeps its full name and the correct code, and that a plain "Name - CODE" string still parses as before.